The login state handler still relies on the old sign-in session API and the old OTP context factory. Other login observers have already moved to the OTP generate-context factory used by the forgot-password flow. This handler should move too, so that passkey-related calls and OTP step-up contexts go through the same APIs as the rest of the login code. Behaviour should stay the same.

Right now, when the flow resets, the handler calls resetFlow, navigateBack and restoreState. It then fetches SignInSession from ApiRegistry, calls LoginBaseFragment.isOmniPasskeyAvailable() and discards the result, and calls hideLoading. The sign-in option branch resolves a login identifier and returns early if it is null. Otherwise it builds an OTP context through OtpContextFactory.createForResult using named arguments identifier, options and passwordAnalyticsData. LoginOptionsObserver now builds its step-up context with forgotpassword.OtpGenerateContextFactory.createForResult, passing identifier, result and analytics positionally. This handler should match it.

I will import OtpGenerateContextFactory and call it with positional arguments in the same order: identifier, result, then the OtpAuthAnalyticsData carrying LoginFragment.getFlowParams(). The other call site passes arguments positionally, so I will do the same here rather than guess the new parameter names. I will swap the registry lookup to PasskeyActions. I will keep the local name signInSession so the code below it reads the same. That only works if PasskeyActions exposes hideLoading, which I still need to confirm.

The new factory probably also returns a nullable context, as the other call site's null check suggests. So the handling after this call needs a look to be sure null is still treated as before. A test should check three things: a null identifier still returns early, a valid result gives a context carrying the flow params, and the reset path still hides loading through the new API.